The comments in CertificationInsertAdapter point to methods by single-letter names: b(), d(), Y(index), m(index, value). The code's actual methods are createQuery, bind, bindNull and bindString. A reader cannot match the comments to the code. They should use the real method names so the notes on bind-index order and null handling can be followed.

The class is a Room EntityInsertionAdapter. Its Javadoc describes binding a CertificationEntity to ten placeholders. It warns that the column order fixes the 1-based bind indices, and that INSERT OR REPLACE deletes a conflicting row before writing the new one. It also says nulls go through a separate call, so the string binder never sees a null. All of that still reads as correct. The only problem is that it names b(), d(), Y and m. No method in the class has those names. The code itself defines createQuery and bind, and calls bindNull and bindString on SupportSQLiteStatement. I'll swap in those names and keep the meaning of each sentence the same. The other option would be to drop the comments, but they carry useful warnings about renumbering and null handling.

The same letters appear in other comments around the project: the tide adapter, the recent-search DAO, and the dive-site DAO with its transaction notes. Those comments need the same treatment so the wording stays consistent, and other files probably still need a look. The change is comments only, so no behaviour changes and there is nothing for a test to pin down.